The icon picker hard-codes its colours as opaque negative integers for the hint text and the chosen and hover outlines. They drift from the palette the other screens use and are hard to read. It should use the shared UI palette instead.

IconPicker paints its hint with -11114113 and frames a cell with -14522664 when chosen or -6440746 when only hovered or focused. These are signed forms of ARGB values. The first matches 0xff56697f, which VoiceScreen and DeviceScreen use as muted text. The last matches 0xFF9DB8D6, NameEditScreen's preview border. Nothing ties these numbers together, so a palette tweak would miss this widget. I'm moving all three onto named NgTheme constants: MUTED for the hint, ACCENT when chosen, EDGE on hover. The same sweep goes through VoiceScreen, NameEditScreen and DeviceScreen.

The goal is to keep the look unchanged. MUTED and EDGE probably keep the same pixels. I still need to check that ACCENT equals the old chosen colour. The logic stays as it is: chosen still wins over hover, and the four 1 px strips still sit just outside the cell. A render check should confirm that the hint, chosen and hover colours match the theme values.